The circle list screen's delete-post confirmation still uses the old confirm dialog from the `dialog` package and its `setContent` call. That no longer fits the project's shared confirm dialog. Delete confirmation should use the shared dialog so that this screen matches the rest of the app and still builds.

Right now `CircleListFragment` imports `ConfirmDialog` from a bare `dialog` package. When the delete button is tapped, it builds the dialog with `setContent("确认删除该帖子？")` and `setOnConfirmListener`. The other screens are moving to the single `com.lanlazo.ConfirmDialog`, which offers `setMessage`, `setConfirmText`, `setCancelText`, `setOnConfirmListener` and `setOnCancelClickListener`. It has no `setContent`, so this fragment has to follow.

The fix is small: change the import and rename `setContent` to `setMessage`. The existing `setOnConfirmListener` lambda stays as it is, since the new class has a method of that name taking a `ConfirmDialogListener`. The lambda should still fit, though I should check that `ConfirmDialogListener` has a single abstract method. I leave the button labels alone rather than set them explicitly, so they keep whatever the `alert_dialog` layout provides. If cancel has no listener, tapping it just dismisses the dialog. A quick check should confirm that the dialog shows the delete message and that confirming still reaches the waiting and delete path with the right position.